The win detail for a drawing sometimes shows the purchase token of a different drawing, for example drawing "2" showing the token saved for drawing "12". The user could buy with the wrong token. Each drawing should show only its own token. Separately, a server error response on one raffle request should reach the caller as an error instead of producing nothing.

The sales-token lookup reads all tokens from salesTokenDao and takes the last one whose raffleId contains the requested id. Because this is a substring check, "12" matches a request for "2". Since the last match wins, a drawing won later with an overlapping id overrides the correct token. I want an exact equality check on raffleId. I am keeping lastOrNull, so if the same raffle has more than one saved token, the newest one still wins. A null raffleId still becomes empty and matches only when the requested id is empty. The test should save tokens for "2" and then "12", load the detail for "2", and expect "ST-WIN-1".

In the earlier request around line 137, success emits only when the body is present. A non-2xx response has an errorBody and no exception, so nothing is emitted and the caller waits. I'll check errorBody(), parse it with errorHandler.parseError(response), and emit BaseResult.Error with a null exception and the parsed message.